The screen for adding a network key has a view model that does nothing beyond holding the repository. The screen cannot show a proposed key or add it to the mesh network. Users need to see a freshly generated key before committing it. Once they confirm, it should join the network, and every screen observing the network should refresh.

Right now AddNetKeyViewModel only stores the NrfMeshRepository it is injected with. It offers the add-key screen no access to the network and no key to work with. The sibling view models for listing, editing and adding keys are getting the same treatment. So I follow their pattern. I expose the repository's MeshNetworkLiveData for observers and add a private getNetwork helper. I also add a networkChanged helper that reloads the live data with the current network, so observers are notified after a mutation.

I create the candidate key once in the constructor through getNetwork().createNetworkKey() and keep it in a final field, mNetKey. The key then survives configuration changes for as long as the view model lives, and the user sees one stable value instead of a new one on every rotation. I assume createNetworkKey does not add the key to the network; that needs a check, since the getter's comment says the key is not yet part of the network.

The addNetKey method adds mNetKey through the network and then calls networkChanged. Calling it twice would probably try to add the same key again, so the screen should close after adding. Creating the key in the constructor also assumes the live data already holds a network when the view model is built. That is probably true once a network is loaded, but it is worth checking.

A test should pin down three things. getNetKey returns the same instance every time. Before addNetKey the key is absent from the network. After addNetKey it is present, and observers of the live data see an update.